The query builder screen uses terse local names like `dtf`, `c` and `v1`. They say nothing about what they hold: the parsed temperature-unit preference, and the condition and value labels that were selected before the sensor changed. Anyone reading or changing the sensor-change handling has to trace each use to work out its meaning. Please give these locals descriptive names. Behaviour must stay exactly the same: the same symbol is chosen and the same selections are restored.

In the temperature branch, the code parses the "OBVOVIK::conversion:temperature" preference into an int called `dtf`. It then puts "VT" into the bundle when that value is 0 and "VF" for any other number. In the sensor-change handler, `c` and `v1` capture the selected items of `conditionSpinner` and `valueSpinner` before the adapters are swapped. After `adapter1` and `adapter2` are installed, they are looked up with `getPosition` so the old labels can be reselected when they exist. The comments already explain the intent, but the names don't, and `v1` hints at a numbered series that doesn't exist.

I'm going to rename them `temperatureUnit`, `previousCondition` and `previousValue`. These names say what each local holds and, for the spinner labels, that it is the selection from before the change. That fits the nearby comment about reading the labels before the adapters are replaced. A helper or a field would be more structure than this needs. These are short-lived locals inside one handler, so a rename inside those scopes is enough.

The edge cases stay as they are. A non-numeric preference still throws NumberFormatException from `Integer.valueOf`. A `getPosition` result of -1 still leaves the selection untouched. When `adapter2` is null, the value spinner is still skipped. I should check that no other local in the same method already uses these names, so nothing gets shadowed and the code still compiles. Nothing outside this file should depend on these locals. A test could check that temperature 0 yields "VT" and 1 yields "VF". It could also check that a condition label present in the new adapter stays selected after the sensor changes.